When the adapter is given a new, longer array of strings, the list crashes when it builds rows past the length of the original array. It also does not redraw after new data arrives. Rows should show the replacement strings and refresh right away, whatever the new length.

Right now getCount reads its length from mData, which setData replaces. The superclass ArrayAdapter still holds the list it was constructed with, and its getItem reads from that list. If setData supplies a longer array, getCount reports more rows than the superclass list holds. Building a row past that list's end then throws. Rows within range show stale strings from the old list. On top of that, setData never tells the view anything changed, so nothing redraws until something else triggers a layout.

I'll override getItem to read from mData, so the count and the items come from the same array. I'll also call notifyDataSetChanged in setData. I could instead clear the superclass list and addAll into it, but that would mean dropping mData entirely. Keeping mData as the single source is the smaller change. getView probably needs a look to confirm it goes through getItem rather than its own lookup. A test should set a longer array and check that getItem at the last index returns the new string without throwing.